In tests, downloads that now learn the list's total length stop working, because the simulated device reports no free storage for the app's files. Tests should behave like a real device with room for the downloaded list, so download progress and completion can be exercised.

Host builds the app under Robolectric and routes FileDownloader's messages back through MessageSnapshotFlow. It does nothing about storage, and Robolectric's StatFs reports no free space by default. The list server in AppTest is becoming more like a real file server. It honours Range requests with 206 and a Content-Range carrying the full length, and throttles 2 KB every 150 ms. The downloader now knows the total size, and probably compares it with free space on the target filesystem before writing. Against a report of no room, it would fail the download.

Rather than stubbing the downloader's space check, I register stats for app.getFilesDir() with ShadowStatFs.registerStats, using 1024 total, free and available blocks. That keeps the real code path and stays in Host, where the rest of the device setup lives. The stats apply only to that path and paths beneath it, so any download written elsewhere still needs a look. A test should show that a list longer than one chunk downloads fully and reports progress before it ends.